The card prefabs (turret, cannon, shield, sentry and the rest) label their Stats inputs as physics: friction, restitution, drag, maxSpeed and maxForce, under a "physics" heading. These values are only fed into the Stats constructor, so the names suggest a physics meaning they do not have and make balancing confusing. Inside buildEntity, the terse locals e, tw and th are also hard to read. Rename these in every prefab so the names describe what the values are for. Every stat value and every built entity must stay exactly the same.

In TurretPrefab, the static block builds stats from tier, friction, restitution, drag, maxSpeed and maxForce, in that order. The values are 0.5, 1 minus friction (so 0.5), 0.2, 200 and 75. They sit under a "//physics" comment, and the class javadoc describes the turret as having a slower top speed and a higher force. As far as this file goes, those values only reach Stats. The components that buildEntity adds read stats.count, power, factor, threshold and limit, not the raw fields. So the physics wording is a misleading label, not a real coupling to the physics system. Someone tuning a card reads "friction" and reasonably assumes it affects movement.

The fix is a pure rename. friction becomes ratio and restitution becomes complement, keeping the derivation 1.0f minus ratio and its javadoc. drag becomes scale, maxSpeed becomes attackRange and maxForce becomes moveSpeed. I drop the "//physics" heading, and the class javadoc now speaks of a shorter attack range (200) and a higher move speed (75). The one thing that must not move is argument order. The Stats call has to stay tier, ratio, complement, scale, attackRange, moveSpeed, in the same positions as before. If I swap a pair, it still compiles, because they are all floats, and it silently rebalances the card. I considered renaming the Stats constructor parameters as the main fix. That would not help readers of the prefab, and Stats exposes fields like power and factor that I do not want to touch here.

In buildEntity, e becomes entity, and tw and th become width and height. The registerEntity versus createEntity branch and its reference comparison against GameProgress.cardDatabase stay as they are. So do the component list and its order, the Color anchor at width / 2 and height / 3, Spawner(width, height), and the literals in Unit and Jitter. Integer division behaves the same because the types do not change.

This has to happen across all the prefabs so the vocabulary is consistent. ShieldPrefab, CannonPrefab and SentryPrefab follow the same pattern. Cannon also chains .adjust(impulseScale * impulseTime, 0.3f) and keeps those extra fields under their own names. Shield keeps jitter and cooldown, and its javadoc moves to "low ratio (0.1, so complement 0.9)". friction, restitution and drag are public static, so other code may read them, for example a cost calculation or a UI panel. Before renaming, I need to search the whole project for references. maxSpeed and maxForce are private, so they are contained.

One edge case is the static initialiser order. stats must still be assigned before the registration block that calls buildEntity, and the comment noting this stays. Renaming fields does not reorder the initialisers. I also want to keep the initialisation of complement after ratio. Textual order matters there too: if complement moved above ratio, its simple-name reference to ratio would be an illegal forward reference and would not compile.

For tests, the key check is that each prefab's stats object has the same count, power, factor, threshold and limit as before. For the turret, that means tier 3 with inputs 0.5, 0.5, 0.2, 200, 75. A test that builds an entity into a fresh EntityManager should also confirm it gets the same component set. In particular, Color should be anchored at half width and one third height of the 64-pixel animation. Building into the card database should still register under typeId.